The calendar day labels are computed through classes and methods whose names are unclear, such as b_2, e_2, h_2, O0, m and I2. Nobody can tell which solar term, which sexagenary table or which xun lookup is in use. I want CalendarDay and its sibling calendar classes to call the lunar calendar library's named API instead, and the labels they produce must not change.

CalendarDay.getLabel looks up the "立春" entry in the calendar's solar-term table and converts that date back to a lunar date. It reads the exact year stem-branch and finds that value's position in the sixty-cycle table. It then adds the day's index, and on pages past the first it shifts further by the page's offset. Finally it reduces modulo the table length and indexes the table. getFormattedLabel and getAltFormattedLabel pass the label to two helpers that return its xun and its empty branches (xunkong). Every one of these steps goes through the unclear names, so I am replacing each call with its named counterpart. The field type becomes Lunar, O0 becomes getJieQiTable, the cast to h_2 becomes Solar, m/I2 become getLunar/getYearInGanZhiExact, b_2.y becomes LunarUtil.JIA_ZI, b_2.h becomes getJiaZiIndex, and b_2.m/o become getXun/getXunKong.

This has to be a strict one-to-one mapping. Any semantic drift would silently shift the labels. The existing comment still holds: pos must stay non-negative, because % does not wrap negative values. CalendarPage, DayItem, MonthInfo and SexagenaryDay share the same types and helpers, so they move together, and CalendarDay reads page.getPage() from CalendarPage. A test should pin down getLabel, getFormattedLabel and getAltFormattedLabel for fixed dates, indexes and pages, including a case where pos wraps past the table length.